Each time the image list is reloaded, the gallery shows the new images on top of the old ones, so entries repeat and the gallery keeps growing. After a reload, the gallery should show exactly the current set of images, the same list the activity keeps in imageInfos.

In ImageListApplier.run, on the UI thread, the activity's imageInfos is swapped for a fresh ArrayList filled from imageList. That part already resets correctly. The galleryAdapter, though, only gets addAll(imageList) on top of whatever it already holds. So the backing list and the adapter drift apart after the second load, and the gallery shows duplicates. The class comment even describes this appending behavior.

The smallest fix is to clear galleryAdapter right before addAll, so the adapter mirrors imageInfos. I could instead build a new adapter and set it on the gallery view. That would mean touching the activity's wiring and would probably reset scroll state, so clearing is simpler. If the adapter notifies on change, clear and addAll each fire a notification. That is acceptable here. I also update the class comment. A test should run the loader twice and assert that the adapter count equals imageList's size and matches imageInfos. It should also check that an empty result leaves the gallery empty.